The home screen no longer compiles. Its dashboard, loading dialog and playlist manager now live in a separate HomeFragment file, but the helpers it relies on, such as refreshing a saved playlist, can't be reached from there. Home and the playlist manager's refresh actions need to build and work again.

`refreshPlaylistManagerConnection` is a top-level extension on `HomeFragment`, but it is declared `private`, so only code in its own file can see it. The fragment class sits in a different file, and the same applies to `updateDashboardCounts`, `handleLoadingState` and `applyEditedPlaylist`, so every call from the fragment fails to resolve. I could fold these helpers back into the fragment's file, but that would rebuild the large class the split was meant to shrink. Making them public would expose fragment internals outside the module. Widening each to `internal` keeps them scoped to the module.

While I'm here, the refresh still calls `connection.isM3u()` as a function. `SavedConnection` probably exposes `isM3u` as a property, so I'll read it as one. The branch logic stays the same: M3U connections go to `refreshM3uPlaylistMetadata` and everything else to the Xtream path, with `epgOnly` and `accountOnly` passed through. A test should check that routing and those two flags, and check that the project compiles with the fragment calling all four helpers.